In the anexo editing screen, the responsable and vendedor searches accumulate results. When someone searches, doesn't pick a row, and searches again, the new rows are appended to the old ones. The list only empties once a row is selected. The same stale rows also reappear when a search fails and the list is reset before the error is shown. Each search should show only its own results, and a failed search should leave the list empty. That way users can't pick a person left over from an earlier, unrelated query.

Today both _fetchResponsable1Rest and _fetchVendedorRest parse the "tabdoc" array in doInBackground. Each row goes through BOUtil.json2Anexo and is added straight into the outer _listAnexo. The existing comments spell out the consequence: the shared list is cleared only when a row is selected. Two searches in a row without a selection therefore stack their results. In onPostExecute, the success branch wraps _listAnexo in an AnexosItemsAdapter. The failure branch wraps it in a CustomAnexoAdapter. So even an error path re-displays whatever the previous search left behind.

The obvious fix would be to call _listAnexo.clear() at the top of doInBackground. I don't want that. _listAnexo backs an adapter that may still be attached to listAnexo. Mutating it from the background thread while the ListView might be reading it is asking for an inconsistent-adapter crash. It would also blank the visible list while the request is still in flight.

Instead, each task gets its own private lstResultado list. The background loop fills that list. Then in onPostExecute, on the UI thread, I clear _listAnexo and addAll from lstResultado before either adapter is built. The swap happens in one place, on the right thread, and immediately before setAdapter is called. The shared list's identity stays the same, so the click handlers and selection code that reference _listAnexo keep working unchanged.

Some edge cases follow from this. If the server call doesn't return JSON, isjson is false and nothing is added to lstResultado. The failure branch then shows an empty list, which is the intended behaviour. The same holds when the JSON parse throws partway through: the catch swallows the exception, and whatever rows were parsed before the error become the result. That matches what happened before, minus the stale rows. The dialog-dismiss check stays where it is. The clear/addAll sits after it in both tasks, and before the isjson branch. Since the list is initialised at field declaration, a fresh task instance always starts with an empty lstResultado. AsyncTask instances can't be re-executed, so there's no reuse to worry about.

The comments describing the old accumulate-until-selected behaviour need rewriting in both tasks, including the failure-branch comments. Those now say the list is reset and empty rather than holding the current contents. The selection path that already clears _listAnexo can probably stay as it is; clearing an already-replaced list there is harmless. It's still worth a look to confirm nothing relies on the accumulation. If two searches overlap, each onPostExecute replaces the list wholesale, so the last task to finish wins. That's no worse than today.

A test should cover the main case. It runs a responsable search returning N rows, then a second search returning M rows with no selection in between. After the second onPostExecute, _listAnexo and the adapter should hold exactly M rows. A second case: a successful search followed by a non-JSON response should leave the list empty when the error is shown. Both cases should be repeated for the vendedor task. If practical, a test should also assert that _listAnexo is not modified before onPostExecute runs.